The UI event handler for the settings screen and the text/interaction nodes no longer builds. Its constructor assigns `kind` before calling the superclass constructor, which Java rejects. It also still calls the project's own equality, launch and context-switch helpers and an old state-holder type, while the rest of the codebase is moving to the standard Kotlin runtime (`Intrinsics`, kotlinx `withContext`) and the shared state-cell type. The handler should compile against what the project now uses. Every event branch must behave as it does today: same state updates, same preference writes, same launched tasks.

`UiEventHandler` is a `FunctionReference` that dispatches on `kind` to many small handlers. Several settings branches follow one pattern. They read `repository.settings`, push the new value into a state field with `updateState(null, value)`, then write the same value to `preferences` with `edit().put…().apply()`. Other branches launch a task on a view-model or node scope through `CoroutineLaunchers.launch(…, 3)`. Cases 8 and 9 return `CoroutineLaunchers.withContext(BackgroundDispatchers.io, …, continuation)`. Equality checks, in the badge toggle and in the text-editor branch, go through `ObjectChecks.areEqual`.

The file fails for two separate reasons. The first is local: the constructor runs `this.kind = kind;` before `super(...)`. Java does not allow a statement before the explicit superclass constructor call, so the assignment has to move after it. Nothing in between reads `kind`, so the order change alters nothing. The second is that the helpers it names are being retired across the project. The other files I'm touching replace `FloatArrays.areEqual`, `ViewUtils.areEqual`, `EqualityUtils.areEqual` and `FloatArrays.sameText` with `Intrinsics.areEqual`. They replace `LazyValue` with kotlin `Lazy`, `Scope` with `CoroutineScope`, and `StateCell` with `ChannelProvider`. This handler has to follow, or it stays the odd one out.

For equality I use `Intrinsics.areEqual` directly. It is null-safe in the same way as the old helpers, so the "selecting the current badge again clears it" check keeps its meaning even when `currentBadge` holds null. For the state fields I switch the local types to `ChannelProvider` and call `update(null, value)`. `FoggyApp` now builds these cells as `ChannelProvider` via `MutableStates.of`, so `mapNoticeVisible`, `trackedBadge`, `comparisonUnit`, `onlineTerrain`, `allowMeteredDownloads` and `useMiles` should all be that type. The order stays the same: in-memory state first, then the asynchronous `apply()`. In the online-terrain branch, `repository.refresh()` still runs last.

For the IO branches I call `BuildersKt.withContext` directly. There is also a thin `CoroutineBuilders.withContext` forwarder for Kotlin callers. This code already passes the continuation by hand, so going through the forwarder would only add a hop. Launches go to `Coroutines.launch` with the same arguments. That includes the trailing mask `3`, which leaves the context and start mode at their defaults. `Coroutines` is probably the current home of the launch helper. I still need to confirm that it exists with that exact signature and that no other file calls `CoroutineLaunchers` or `ObjectChecks`.

Edge cases are mostly about not changing behaviour. In case 8 the return value comes from `withContext`, not `unit`, and that has to stay. The badge branch must still store and persist an empty string when the same badge is picked twice. The comparison-unit branch still persists whatever string it receives. The interaction-cancel loop keeps its `(group << 3) + slot` indexing and `slots >>= 8` shift; I'm not touching that logic. Separately, the editor branch compares `text` with itself, so that half of the condition never triggers. It needs its own look and should not be folded into this work.

A test should construct the handler and check that `kind` holds the value passed in, which proves the constructor order works. It should drive the badge case twice with the same value and assert the stored and persisted badge is "". It should flip `use_miles`, `online_terrain` and `allow_metered_downloads` and assert both the state cell and the preference change. It should invoke case 8 or 9 with a test continuation and confirm the result is what `withContext` produced. Finally, a full build confirms no other file still depends on the retired helpers.